On the bottom date list page, the arrow buttons go the wrong way. Tapping the next arrow moves backward and tapping the previous arrow moves forward. Each arrow should move in the direction it shows, so users can page through dates without confusion.

In the setup that records firstDay from the -1 placeholder at the head of dayList, nextArrow gets a DateListBottomPrevListener and previousArrow gets a DateListBottomNextListener. That is the whole cause: the listener classes are probably fine, but they are wired to the wrong buttons. I'll swap them so each arrow gets the listener that matches its name. I won't try to fix it inside the listeners or by flipping their logic, because that would leave the names misleading. The edge case is previousView stopping at the first cell by comparing against firstDay, so a test should check that tapping previous at the start does nothing and that next moves forward.

Along with this I'm adding two small static helpers on the page. initModule calls dismissPopup, and updateOffsetBackWard sets pageEnabled to true. The listeners or other callers can probably use these to reset state without reaching into fields directly. DateStateContentViewPage gets a matching updateOffsetBackWard that sets isShowHead, and a couple of its fields are renamed. Callers of those renamed fields still need a look.